The notifier's message-type enum is named `MessageType`. The name is too generic and does not say it belongs to `Notifier`, so it reads ambiguously next to other message concepts. Rename it so its tie to the notifier is plain, keeping every error notification behaving exactly as it does now.

Today `FollowRequestLoaderCallbacks` imports `MessageType` from the framework utils package. When removing the followed user from the adapter fails, it passes `MessageType.JSNotifier_MESSAGE_TYPE_ERROR` to `Notifier.showMessage`. The type is used only as the category argument to `Notifier`, so naming it `NotifierMessageType` says what it is for. I keep the constant name `JSNotifier_MESSAGE_TYPE_ERROR` unchanged to limit churn, so only the type name moves. I'm doing a full rename rather than leaving a deprecated alias behind. Keeping both names would let the generic one live on.

In this file, that means changing the import and the one call in the catch block. The other arguments stay the same: the activity, `e.getMessage()`, `false`, and the exception. So does the adapter removal and `listView.invalidateViews()` before it. Every other user has to change in the same step. That includes the loader callbacks that use fully qualified names, the votes callbacks, and the billing inventory and purchase listeners, plus probably some I still need to check. There is no runtime change to test. The real check is that the project compiles with no leftover reference to the old name.